The payment network layer no longer matches the HTTP kit's updated parser, which now takes a single result type. Payment calls also don't turn a successful response body into the type the caller asked for. Every payment request should decode its answer into the requested type and apply the failure handling that suits that kind of answer: product lists, purchases, unfinished orders, and raw order JSON. Anything else should fall back to general payment-call handling. Callers need to be able to rely on typed results again.

Today `newPaymentCall` builds its parser from an untyped `paymentReader()` and passes `handleFailedResult(it)` as the transform, so the success path runs the body through failure handling instead of decoding it. The kit's `SdkDefaultParser` is now parameterised by the result type alone, which the order-detail code elsewhere is also being moved to. That means the handler has to be an `ITapHttpResponseHandler<T>` and the transform has to produce a `T`. For the transform I'll decode the `JsonElement` with `TapJson.json.decodeFromJsonElement<T>`. Because `newPaymentCall` is already inline and reified, I can do that without a serializer argument.

For the handler, I'll make `paymentReader` inline and reified too, and choose it by `T::class`. `ProductDetailListBean` gets the products handler, `PurchaseInternalBean` the purchase handler, `UnfinishedOrderListBean` the unfinished-orders handler and `JsonElement` the orders handler. Everything else gets `PaymentCallResponseHandler`. The cast back to `ITapHttpResponseHandler<T>` is unchecked, so the mapping has to stay truthful. If a handler is paired with the wrong type, that only shows up at runtime. One edge case to watch: any call typed as raw `JsonElement` gets the orders handler, even if it isn't about orders. I also need to make sure every decoded bean is actually serializable.

The lazy client needs `createHttpClient`, which I'll define here as `TapHttp.create()`. `Products.queryBatch` stops being private, probably because it is now reached from outside `Products`. I still need to check where it is called from. The parser type change also ripples into other callers, such as the order-detail path. Tests should check that each bean type gets its intended handler, that unknown types fall back correctly, and that a sample body decodes into each type.